The book-detail test class holds only two exploratory methods. They click through the collection, reading history, scores and the reader and print what they find, but they assert almost nothing. A break in the book detail, collecting, downloading or the student's history and scores pages would not fail the build.

Each of these flows should be covered by a named test that checks what the user sees and what reaches the server: the detail page, collecting and uncollecting, download and a failed download, the end-of-book prompt, removing a book from My Collection, and the history and scores pages. These flows are the core of a student's reading, so a regression should fail the build.

Right now `explore2` signs in teacher 2001, opens 我的 and then My Collection, and long-clicks the first row. It confirms the dialog and prints the screen texts and the server's "collections" store. Then it signs in student 1001, opens `ReadHistoryActivity` and `MyScoresActivity` by raw intents, and takes screenshots. `explore3` goes from the shelf to a book's detail, starts reading, presses back on the `FolioActivity` and prints the history store. Neither makes a real assertion. The local `tap`/`find` pair searches the whole decor view for the first visible TextView with the given text and climbs to a clickable parent. That is fragile once the shelf pager and the tab bar can both show matching text.

I'll replace both methods with one test per behaviour. A shared `open` helper signs 1001 in and waits for `tab_layout`. It taps 书架 within the tab layout only, then taps the book within the shelf pager. It goes through `detail(app, bid)` and waits for the title. The scoped `tap`, `texts`, `pager`, `find`, `back` and `detail` helpers come from `ShelfTest`, so the private copies here go. I still need to check that `ShelfTest` exposes them with these signatures. For server checks, `collectedIn` walks `app.server.list(name)` for a matching uid and bid. That lets one lookup serve "collections", "taskStates" and "history".

The detail test checks the texts: category, title, author, publisher, summary and 收藏. It also checks one tiny star, the cover's `ll_face` background of rgb(51,102,140), and that `ll_ques_mannager` is hidden for a shelf book. It then opens book 5 from the shelf. Starting to read should open `BannersDetailActivity` with the book's html url, not an epub.

The collect test has to pin the toggle round trip. 已添加收藏 must add a server row and turn the button to 取消. 已取消收藏 must remove the row. Then comes the awkward case: the row is removed behind the app's back, and pressing 取消 should toast 未收藏该书 and reset the button to 收藏.

Download is the riskiest area. A first start should show the guide pager and write `hyreader/1.epub` under external storage, byte-identical to the stub epub. Tapping through the guide should reach the reader with that path in `com.hyreader.epub_asset_path`. A second start, after going back, should land on the reader directly with the detail just beneath it. For the failure case I point book 2 at a missing epub and set `is_first_start`. Then 下载失败 must appear, the button must be enabled again, and no partial file may remain. Once the file exists on the stub server, a retry must reach the reader.

The end-of-book test pages forward until the alert shows, at most 6 taps, and confirms it. It waits for `total_day` to become "7" and checks that "taskStates" holds readStatus "0" for book 1, which is a class task read from the shelf here. A history row for 1001 must appear too. While I pin down exactly when the reader finishes and reports, I'll keep temporary prints of the store around that step.

My Collection runs as 2001. Tapping a row opens detail for book 2. After coming back, a long-press confirmed with the positive button must delete the server row and drop the title from the list. History and scores open through their `startAction` entry points rather than raw intents. History must show 水滴去旅行 with its author, and its row must open book 3. Scores must list 完成阅读 10 and 客观题全对 5, and a total of 15 must appear somewhere.